The SDK has to build and run with an older Java language level and on older Android releases, but several source files use newer constructs. These include try-with-resources, multi-catch clauses, and java.nio.file or InputStream.readAllBytes for file copying and reading. On older toolchains and devices this code does not compile or fails at runtime. The goal is that DexLoader and the shared utility, DNS, request and config-reading code compile under the older level. Their behaviour must stay the same: the same logged error codes and messages, streams still closed, and the same return values.

In DexLoader, the entry-class creation path catches IllegalAccessException, InvocationTargetException and ClassCastException in a single multi-catch. That catch logs DEX_LOAD_FAILED_TO_CREATE_ENTRY_CLASS_INSTANCE with "创建入口对象失败:" plus the exception. readEntry opens the entry XML in a try-with-resources, pulls the jar and class attributes with an XmlPullParser, and throws XmlPullParserException when either is empty. Both constructs need a newer language level than the one we have to target.

For the catch, I give each of the three exceptions its own branch with the identical error code and message, so the log output does not change. I don't fold them into a broader catch. ReflectiveOperationException would not cover ClassCastException, and catching Exception would also swallow failures that should surface elsewhere. For readEntry, I construct the FileInputStream before the try. If the file can't be opened, the constructor throws and there is nothing to close. The parsing then runs in try/finally, and the finally closes the stream through the project's StreamUtil.close. The other files get the same treatment. FileUtil drops java.nio.file for a read loop plus FileOutputStream, and the Scanner, ZipFile and asset reads move to explicit finally blocks.

One edge case still needs a look. StreamUtil.close has to accept every type passed to it: InputStream, OutputStream, Scanner, and ZipFile. It also has to tolerate null, because MetaInfReader and SDKTools can reach their finally blocks before assigning the resource. If it quietly ignores close failures, a close error in readEntry probably no longer propagates as an IOException the way the try-with-resources version let it. That is an acceptable loss. Tests should cover three things. A valid entry XML should still yield jar and class. A missing attribute should still throw. A missing file should throw without an NPE from the finally. A compile check at the older source level would confirm no newer constructs remain.